Running a scan has two problems. The MD5 helpers leak a file handle for every file they hash. Saving the scan results also wipes apps the user chose to ignore, so those choices are lost on the next scan. Handles should close after each hash, and ignored entries should persist.

In ScannerActivity, computeMd5 opens a FileInputStream inside a plain try and never closes it, so every file or APK hashed leaves a descriptor open. MainActivity's computeMd5 has the same problem. I'll put the stream in a try-with-resources header in both places. In ScannerActivity, the File is built outside the try so the header can use it. That is simpler than closing the stream in a finally block, and it still closes the stream if reading or MessageDigest.getInstance throws. The catch handling stays as it is.

saveVirusResults starts from ScanDatabase.clearScanInfos, which deletes every lastScan row, ignored rows included. I'll change that delete to keep rows whose isIgnored is "true". I'll use IS NOT rather than != so rows with a null flag are still cleared. I'll also update the javadoc on saveVirusResults to match. One thing still needs checking: saveVirusResults re-saves threats as not ignored, so a rescan could overwrite an ignored app's row, and the test should pin that case down. onCreate should use CREATE TABLE IF NOT EXISTS so onUpgrade can recreate the tables safely. The tests should check that the open-descriptor count under /proc/self/fd stays flat across a scan, and that a pre-ignored package is still ignored afterward.